When an image upload gets a non-successful HTTP reply, UploadImgUtil.post_file signals failure to the handler but leaves the response open. The connection and its resources are never released. Failed uploads should clean up after themselves. The charset on the multipart body should also carry a short note on why it is there.

In post_file, the onResponse callback checks response.isSuccessful(). If the check fails, it calls handler.sendEmptyMessage(0) and returns without touching the response. OkHttp expects every Response to be closed, and an unclosed body probably keeps the connection from going back to the pool. So each failed upload can leak. The fix is to close the response before signalling failure and returning. OkHttpManager has the same early-return pattern and needs the same close before it calls onFailure. The success path reads the body further down, which likely consumes it, so I only need to handle the early return.

The "multipart/form-data; charset=utf-8" type looks arbitrary, and someone may be tempted to drop it. A comment should say that it tells the server the text fields, such as a Chinese nickname, are UTF-8.

A test should pin down that a non-2xx reply still sends message 0 to the handler and leaves no response unclosed.